Delayed retries in the ad remote service can crash with a NullPointerException when the main-thread handler has already been cleared. This affects the reward-grant verification retry and the activity-completion retry. When that happens, the retry should be dropped quietly rather than crashing the host app.

Two retry paths re-run work through mMainHandler.postDelayed. One wraps verifyRewardGrant, the other wraps completeActivityInternal. Both dereference the field directly. mMainHandler is probably cleared somewhere, perhaps on teardown. If it is null when a retry is scheduled, the call throws, and because these retries often fire from callbacks the crash lands on the host app. I still need to check where the field is set to null and whether it can change from another thread.

My fix is to copy the field into a final local Handler, check that copy for null, and return early if it is missing. Copying first means the check and the post use the same reference, so a concurrent clear between the two cannot slip through. The alternative of lazily creating a new main-looper Handler would revive work after shutdown, which seems wrong.

Dropping the retry means no reward verification or activity completion happens, and the listener is not called. That matches a torn-down service. A test should null the handler, trigger each retry path, and assert there is no exception and no rescheduled call. A second test should confirm that a present handler still gets the delayed post.